The face and licence-plate list-management response and request beans map their JSON keys ("Count", "MsgId", "Result", and the rest) with an unclear annotation, `s5.b`. Some sibling beans use a different one, `JsonFieldName`. These beans should declare their wire names with Gson's standard `SerializedName`, so that serialization behaves consistently and reads clearly everywhere.

FaceDeleteResponse maps its properties to lowercase JSON keys and its nested Data maps its properties to capitalised ones, all through `@b` from `s5.b`. That import name says nothing about what it does. It also doesn't match AIGroupRemoveResponse, which uses `json.JsonFieldName`. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep the exact same key strings: "data", "msgType", "Count", "Id", "MD5", "MsgId" and "Result". The property types, nullability and defaults all stay as they are, so the mapping to wire names doesn't move. I'll also keep `msgId: Any` and its comment. Callers still have to check its runtime type themselves.

The same swap has to happen in the sibling beans: the face add, get-by-id, get-by-index, search, delete and request classes, the licence-plate responses, and AIGroupRemoveResponse. The Gson instance that parses these probably still needs a look, to confirm it honours `SerializedName`. A test should round-trip a sample FaceDeleteResponse through Gson. It should confirm that the capitalised keys populate count, id, mD5, msgId and result, and that serializing writes the same keys back out.